After a web page shows an alert with a cancel button, later alerts that have no cancel button still show the old "取消" button. That leaves stray buttons and gives the wrong layout. Each alert should show only the buttons it asks for, so page callbacks map to the buttons the user sees.

In the showAlertView handling, cacelButtonText gets a value only when the alert's getCancelBtn() is not empty by StringUtils.isEmptyWithNullStr. It is assigned without a declaration here, so it is probably a field that outlives one alert. Once an alert sets it to "取消", a later alert with only otherBtn entries keeps that stale text. The dialog then gets a cancel button the page never asked for, and its button layout and callback indexes no longer match.

The fix is to assign cacelButtonText from getCancelBtn() on every alert that has otherBtn or cancelBtn, so a missing cancel button clears the old value. Resetting the field somewhere else, such as when the dialog closes, would also work. But it would spread the state across code paths, and per-alert assignment is simpler. Since the value can now be null or a "null"-like string, I still need to check that the code building the dialog treats empty the same way isEmptyWithNullStr does. The test should show an alert with a cancel button, then one with only otherBtn ["删除","保留"]. It should check the message, click confirm, and expect javascript:onAlert(1).